The navigation direction classes implement a project-local interface with the opaque methods a() and b(), not the standard AndroidX Navigation contract. This keeps them from being passed directly to standard navigation APIs and makes them hard to read. They should implement the standard directions interface instead.

Today NavDirectionCalnedor implements app.navigation2.f0_2. It builds its argument Bundle in a(), where the tab index and the two parallel filter sets go in. It returns R.id.kierunek_calnedor from b(). The meaning of these names is unclear, and the same pattern repeats across every direction class in the app: RnrPlanDirection, NavDirectionNawodnienie, ErrorDirections, PodgladKoduQrDirections and others, in both Java and Kotlin. I want them all on androidx.navigation.NavDirections. Then getArguments() and getActionId() state their purpose, and instances can go straight to the standard navigator.

I could add an adapter that wraps f0_2 into NavDirections. That would leave two parallel contracts and still keep the opaque names, so I am doing a straight rename: swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). Bundle keys and the action id must stay exactly as they are, because destinations read those keys back. Comments that mention a() need the new name too. Every caller that invokes a() or b(), and any remaining uses of f0_2, still need a look so they compile against the new names. A test should check that getArguments() gives the same keys and values as before and that getActionId() returns R.id.kierunek_calnedor.